The subjective test screen adds a scroll listener to its nested scroll view every time the view is created, and it never removes it. When the user leaves the screen and comes back, old listeners stay on the window's observer. They keep the destroyed fragment alive and keep firing load-more logic against stale state. The listener should be detached when the fragment's view is destroyed.

Right now, when TestSubjectiveFragment sets up its views, it creates a new ScrollChangeListener(this, 0) and passes it straight to binding.nestedScroll.viewTreeObserver.addOnScrollChangedListener. No reference to it is kept, so nothing can ever take it off. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each recreation probably adds another listener, and each one holds the fragment. The sibling fragments TestPdfFragment, QuizTestPdfFragment and QuizSubjectiveFragment have the same pattern and are getting the same fix, so I'll keep this one consistent with them.

I'll store the listener in a nullable field when I add it, then remove it in onDestroyView and clear the field. One detail matters here. By onDestroyView the view has likely already left the window. At that point, its own viewTreeObserver may no longer be the observer the listener was merged into when the view attached, so asking binding.nestedScroll to remove it might miss. I'll remove it from requireActivity().window.decorView.viewTreeObserver instead, as the QuizTestPdfFragment comment explains. The null-safe let handles a view that was created but never reached the setup call. Cleanup stays out of onDestroy, which keeps only dismissDialog.

A test should recreate the view several times and check two things: only one scroll callback fires per scroll, and the fragment isn't retained after its view is destroyed.